The repository classes that manage surveys, module configs, space registrations and buddy profiles are hard to read. Their names mislead: `SurveyRepository` keeps a field called `surveyRepository` that actually holds a `SurveyDataRepository`, and constructor parameters are called `sharedPreferences` or `sharedPreferencesLocalStorageKt` although they are stored as `storage`. The code also has noise such as aliased locals, temporaries that are only returned, and long fully qualified type names. One doc comment names a time zone that does not match the one the code uses. The classes should read clearly without any change in behaviour.

In `SurveyRepository` the data-source field is named `surveyRepository` but holds a `SurveyDataRepository`. The private static helper `deliverFromCache` also takes a parameter called `surveyRepository` of type `SurveyRepository`. So one name points at two different types within a few lines. The constructor parameter `sharedPreferences` ends up in a field called `storage`. I will rename the field and parameter to `surveyDataRepository` and the storage parameter to `storage`, so each name says what it holds. `fetchSurveys` then calls `surveyDataRepository.getSurveys`, and it reads correctly.

The rest of the survey class has small bits of clutter that slow a reader down. `findOpenSurvey` and `deliverSurveys` copy the static `companion` into a local `companion2` for no reason. `getLocalSurveys` and `findAvailableSurvey` put a value in a temporary only to return it on the next line. `syncSurveys`, `replaceSurvey`, `getSurveyKey`, `readSurveyProperty` and the synthetic `Companion` constructor spell out `kotlin.collections.CollectionsKt`, `java9.util.Lists`, `kotlin.reflect.KProperty1` and `kotlin.jvm.internal.DefaultConstructorMarker` in full. I will use the static field directly, return expressions straight away, and import those types. In `getActiveSurveys` the list `arrayList` becomes `activeSurveys`. The Javadoc there says dates are read in "DateTimeZone.b", but the code builds each `DateTime` with `DateTimeZone.UTC`, so the comment should say UTC.

I am deliberately not restructuring anything. It would be tempting to fold the `Companion` into plain static methods, or to replace the Kotlin helper `collectionSizeOrDefault` with a plain `size()`. Both would widen the change and risk subtle differences. The aim is names and readability only. The filtering in `getActiveSurveys`, the `ifPresentOrElse` fallback in `findOpenSurvey`, and the `Lists.replaceAll` calls in `syncSurveys` and `replaceSurvey` keep their exact logic.

The same kind of cleanup applies to the sibling repositories. `ConfigRepository`, `SpaceRegistrationRepository` and `BuddyRepository` take constructor parameters named `sharedPreferences` or `sharedPreferencesLocalStorageKt`, which become `storage`. Their `androidx.lifecycle.MutableLiveData` and okhttp3 `MediaType`, `MultipartBody` and `RequestBody` references get imports. Methods that assign to a temporary and return it at once can return directly. In `SpaceRegistrationRepository.getSpaceRegistration`, the `substring` local becomes `spaceId`, and its comment is reworded to say the id is the text after the last '/'.

There are a few edge cases to watch:
- The new imports must not collide with another type of the same simple name already in each file. `Lists` from java9 and `KProperty1` are the ones I would double-check.
- Java callers pass constructor arguments by position, so renaming parameters does not affect them. Kotlin callers cannot use named arguments such as `sharedPreferences =` with Java constructors, so call sites do not need a search.
- In `SpaceRegistrationRepository` the API version is still read once in the constructor, now through `storage.getApiVersion()`. That keeps the existing rule that later version changes do not affect an existing instance.

Since behaviour must not change, the existing tests matter most, and a few cases are worth pinning down:
- `getActiveSurveys` excludes COMPLETED surveys and surveys outside their UTC start and end range.
- `syncSurveys` replaces remote surveys with stored ones that have the same id, and saves the result.
- `findOpenSurvey` uses a locally available survey when there is one, and otherwise goes to the cached or fetched path.
- For the other repositories, the module config load still uses a non-manual refresh.
- `getSpaceRegistration` still sends the trailing path segment under "space_id".